On the message detail screen, every action does the same thing: back, dismiss, delete and edit all just close the container. The screen really offers going back, opening the message image full screen, retrying a failed load and following the message's "read" link, and each should trigger its own behaviour. The view is also wired to a map feature's event type rather than the message detail feature's own. The screen should be rewired so each control reaches the message detail logic with a distinct intent, and it should build against the current screen, container and interactor APIs.

Right now MessageDetailView is typed as PresenterHandler<MessageDetailUiState, MapEvent>. Its four remembered lambdas (onBackClick, onDismiss, onDeleteClick, onEditClick) all call submitNewEvent(MapEvent.CloseContainer), and the comment says so outright. The screen is called with state, onBackClick, onDismiss, onDeleteClick and onEditClick. The view implements a top-level MessageDetailComponent, and the Container is passed tag, contentAlignment and wholeScreen. The root cause is that the view was built against the map feature's event set, so the only intent it can express is "close". There is no way to say "open the image", "reload" or "follow the link".

I'll retype the handler to the message detail feature's own event type and map each screen callback to one event. Back sends NavigateBack, an image tap sends ImageClicked, retry sends Reload and the read-message action sends LinkClicked. I'll dispatch with handleEvent, the same as CallTypePickerScreenView and FullScreenImageView. I'll keep the remember(presenterHandler) pattern instead of inlining lambdas, because it keeps callback identity stable across recompositions and matches CallTypePickerScreenView. Collapsing everything into one shared lambda no longer makes sense now that the intents differ.

The screen's parameters become uiState, onBackButtonClick, onMessageImageClick, onRetry and onReadMessage. The Container takes containerTag and alignment, and wholeScreen goes away. The Container stays after the screen inside the Box with fillMaxSize, so it still draws on top and covers the screen. That matters because MESSAGE_FULL_SCREEN_CONTAINER is probably where the full-screen image view attaches. That view's close button sends Empty, which its interactor turns into NAVIGATION_BACK. The component interface moves to MessageDetailInteractor.MessageDetailComponent.

Other code has to follow. The interactor probably needs to handle each new event: navigate back, attach the full-screen image, reload, and open the link. The presenter's generic types and any DI wiring that builds this view still need a look. A test should check that each callback dispatches exactly its matching event, and that none still sends a close. It should also check that the lambdas keep their identity across recomposition with the same handler, and that the full-screen container still renders above the screen content.